In MGApp, the field holding the RtcEngineWrapper and its lazy getter are named as if they were a cache manager. The name misleads readers about what the object is. Rename both so the name states that this is the RTC engine wrapper.

MGApp keeps a RtcEngineWrapper in a private field called cacheManager. It exposes it through getCacheManager(), which creates an AgoraRtcEngineWrapper the first time it is called and returns the same instance after that. The object has nothing to do with caching, so anyone reading a call to getCacheManager() would expect the wrong thing. Probably the name was left over from earlier use. The fix is a plain rename of the field and the getter to rtcEngineWrapper and getRtcEngineWrapper(), with the lazy creation kept exactly as it is.

Adding a second accessor and deprecating the old one would keep two names alive for no gain. The getter is public, so every caller of getCacheManager() elsewhere in the project has to be updated in the same change. I still need to search the project for them, including any reflective or string-based lookups. There is no behaviour change to test. A build that compiles is the main check, and a quick check that repeated calls return the same instance confirms the lazy init still works.